Calling setBgColor on the progress bar has no visible effect on the track background. The track keeps the theme's gray instead of the requested color, whether the call comes before or after the view is laid out. Callers need a custom background color to show up.

Right now setBgColor only sets drawPaint.color and invalidates. The background track is painted through bgShader, a LinearGradient built in the size-change path, and both of its stops come straight from context.getThemeColor(R.attr.colorGrayThird). The shader probably takes precedence over the paint color when drawing, so the new color never shows. Also, any later size change rebuilds the shader from the theme and would drop a custom color anyway.

I'll keep the color in a field, bgColor, that defaults to colorGrayThird, and use it for both stops when the shader is built on size change. setBgColor stores the value, keeps setting drawPaint.color, and rebuilds bgShader across the current width. It only does that if ::bgShader.isInitialized, because before the first layout the lateinit shader doesn't exist yet. The size-change path then picks up the stored color. A test should call setBgColor both before and after layout, and check the track color again after a resize.